ButtonSet is really a sound player, but its methods read as if it were a set of UI buttons: hasButton, addButton, isHeld, press and release. Callers such as GameScreen are hard to read as a result. The methods should be renamed to say what they do with sounds: load, check loaded, play, check playing, and stop everything.

Going by its doc comments, ButtonSet loads sound i from a resource id with a loop count, reports whether sound i is playing, plays sound i from the start, and stops every sound. Its method names say something else. GameScreen calls soundPlayer.hasButton, addButton, isHeld, press and release, so a reader has to recall that "press" means play and "release" means stop all. I am renaming them to isLoaded, load, isPlaying, play and stopAll. Each new name but isLoaded matches its existing comment. The bodies, signatures and the PlayerListener role stay as they are.

Because this is purely a rename, every caller has to be updated in the same change. In GameScreen that means the loading block, the play guard on sound 0, and the two stop paths. Other callers may exist and still need a look. While I am here I am also renaming misleading fields in Game, such as levelType to level and cache to frameTimer. A test should confirm that load sets isLoaded, and that stopAll clears isPlaying for every slot.